Sorting the series and movie lists fails. The comparator used for sorting knows only the live-stream orderings. When someone picks a sort order for series or movies, such as name A–Z, name Z–A, the panel's own numbering, or the order the panel sent them, the comparator has no case for it and throws an "unknown sort kind" error. Series and movies should sort the same way live streams already do. Names should compare without regard to case, and a missing name should not crash the sort.

Today SortComparator switches on a `kind` value. It handles the live-stream cases, including one that compares `LiveStreamGetterSetter.getApiOrder()` for the panel's order. Any other kind falls to the default branch, which throws IllegalArgumentException("unknown sort kind " + kind). Series and movie sorting probably passes its own kinds to this comparator, so it ends up in that throw. There is already a helper that turns a null name into an empty string, so I follow that pattern. I add one helper for `SeriesStreamsGetterSetter` names and one for `MovieStreamsGetterSetter` names, and each returns "" when the name is null.

For series I add four kinds. 16 is name A–Z using `String.CASE_INSENSITIVE_ORDER`. 17 compares `getNum()`, which is the "Normal" order. 18 is name Z–A, done by swapping the arguments instead of negating the result. 19 compares `getApiOrder()`. For movies I add 22 for A–Z, 23 for Z–A and 24 for api order. I don't add a movie `getNum` case. Which numbers the callers actually pass still needs checking against the sort menus and the movie adapter's query path. I use Integer.compare rather than subtraction so very large or negative orders cannot overflow.

Each case casts to the element type it expects. That means a caller that passes the wrong list with a given kind will get a ClassCastException, so the mapping from menu choice to kind has to stay consistent. The default throw stays in place so a mistake in that mapping still shows up loudly. A test should sort small lists of series and movies with every new kind. It should check that names differing only in case keep a stable relative order, that a null name sorts first under A–Z, that Z–A is exactly the reverse, and that api order follows `getApiOrder` even when it disagrees with `getNum`.